Leaving an order's details screen while its cancel request is still in flight should not crash the app. If the user taps cancel on an unpaid order and then backs out before the server answers, a late failure (a dropped connection, say) arrives after the screen is gone. We want that case covered by a test for each order type (VIP card, rescue, maintenance), since each type shows its own fragment. The test should fail if any uncaught error surfaces, and the existing order-details tests must keep working unchanged.

Today `open` builds `OrderDetailsActivity` through Robolectric with `setup()`. It waits until the fragment in `R.id.fl_root` has a view, then returns only the activity. That suits the existing tests, which click and check toasts or backend state. It leaves no way to drive the activity through pause, stop and destroy, and that is exactly the step the new scenario needs.

So I split the helper. A new `opened` does the build and the wait and returns the `ActivityController`. `open` stays as a one-liner that calls `opened(...).get()`, so every existing call site keeps its signature and behaviour. I prefer this to changing `open`'s return type, which would mean touching every test that uses it. A second copy of the intent-building code would drift from the first.

The new test makes one located member and loops over the three sku/type pairs. Each order type picks a different fragment, and each fragment's cancel path may subscribe on its own. For each pair it creates an unpaid order and opens it. Then, inside `stalled` and `crashes` from the base class, it clicks `tv_order_cancle` and idles the main looper so the request actually leaves. After that it runs `pause().stop().destroy()` on the controller. `stalled` points `backend.url` at a socket that accepts but never replies, then drops the connection when the block ends. The error therefore lands after the activity is destroyed. `crashes` collects whatever RxJava treats as uncaught for about a second afterwards, and the assertion expects an empty list. I use the order type as the assertion message so a failure names the fragment.

The click must send the request directly. The existing paid-order test suggests it does, because it clicks and then waits for the server's toast. The production fix most likely disposes the subscriptions when the screen goes away, or handles the late error, in each detail fragment. That code lives elsewhere and still needs a look for all three types. The same pattern is being applied to `MineFragment`'s unbind and to the home screen's loading.